The generated Velderio fragment classes still pull enum types such as AmountSourceType, BetOutcome, BetStatus, BetType and Trend from the old bet.thescore.velderio.apollo.generated.type package. Those enums need to come from the shared bet.thescore.graphql.velderio.apollo3.type package so one set of types is used everywhere.

Right now this fragment imports AmountSourceType, BetOutcome, BetStatus and BetType from bet.thescore.velderio.apollo.generated.type. The sibling fragment that uses AmountSourceType and Trend does the same. The enum types probably now live in bet.thescore.graphql.velderio.apollo3.type, and as long as fragments point at the old package, callers that pass these enums between layers hit type mismatches. So I repoint the enum imports at the apollo3 type package. The fragment package name and the com.apollographql.apollo.api runtime imports stay as they are.

CustomType stays on the old generated.type import. I still need to check whether the apollo3 package has its own equivalent before moving it. The new enums also need a look: their constant names and any safeValueOf or rawValue helpers the mappers call must match the old ones, or the parsing code breaks. Other fragments still on the old package need the same change. A test should parse a sample bet response and check that status, outcome, type and amount source map to the new enum values, including unknown values.